The "type cache size recommendation" (A83) and "invalid alias attribute datatype" (A87) messages seem to show a literal {0} instead of the property or attribute name. Users get no hint which property to set or which attribute is wrong. Both messages should show the real name, in English and Chinese.

TYPE_CACHE_SIZE_RECOMMENDATION_MSG and INVALID_ALIAS_ATT_DATATYPE wrap the {0} placeholder in single quotes. These bundle strings are probably formatted through MessageFormat-style rules, where a single quote starts a quoted literal. If so, '{0}' prints as the text {0} and the argument is never substituted. The {1} in A83 lies outside the quotes, so the value probably still appears and only the name is lost. Nearby entries such as INVALID_FORMULA_IN_ATTRIBUTE and the structured attribute template message already use escaped double quotes around placeholders.

I could double the apostrophes to keep the single-quote look. I prefer switching to \"{0}\" because it matches the rest of the bundle and avoids the apostrophe trap. The keys A83 and A87 stay the same. The zh_CN bundle has the same two entries with the same problem, so it needs the same fix. Other locale bundles probably need a look. A test should format A83 and A87 with sample arguments and check that the name appears inside double quotes.